WorkRegisterConclusionViewModel, like many stores, mappers, use cases and repositories across the app, cannot be built by the Dagger graph. Each one has to be constructed by hand somewhere. We want Dagger to create the view model and supply its dependencies automatically, so wiring stays consistent and less boilerplate is needed.

Right now WorkRegisterConclusionViewModel declares a plain primary constructor. It takes a SchedulerProvider, a GroupUserWorkHandler, a LoadRegisteredWorksUseCase and more, so Dagger has no way to build it unless a module spells out a provider for it. The cleanest fix is to mark the constructor with javax.inject's @Inject and import it. Dagger can then build the view model from whatever it can already provide. I prefer this over writing another @Provides method, because a provider would have to repeat the constructor's parameter list and drift whenever that list changes.

The same treatment has to go through the rest of the graph. Use cases like FetchJobsPageUseCase get injectable constructors, the stateless mappers get empty @Inject constructors, and the ReactiveStore subclasses become @Singleton so every consumer shares one store. Each of the view model's dependencies also has to be injectable or provided, otherwise compilation fails on a missing binding. I still need to check that. Any hand-written providers that now duplicate these bindings should probably be removed. A test should show that the component builds this view model.